The drawing code in the game canvas passes anchor points to drawString and drawImage as bare numbers: 4 | 16 for sprites and several text lines, 32 | 4 for the HUD and status messages, and a lone 65 for a label. Readers have to decode these by hand, and two comments exist only to explain what the numbers mean. I want every anchor to say what it means, so the code reads plainly and nobody has to remember the bit values. What appears on screen must stay exactly the same, down to the pixel.

Right now every anchor in the paint path is written as an integer expression. Sprites for the goal, both enemies, the player's animation frames, the level-cleared icon and the two edge images all use 4 | 16, sometimes written 4|16. The "Level" and "Press '5' to start" lines on the intro screen also use 4 | 16. The HUD labels and values for Score, Time and Level, plus the "Ready", "Go!", "Level cleared!" and "GAME OVER" messages, use 32 | 4. The label helper near the end of the file passes 65. One comment above the goal sprite explains that 4 | 16 is LEFT | TOP and 32 | 4 is BOTTOM | LEFT. Another, in the label helper, explains that 65 is HCENTER | BASELINE. The literals work, but you can only read them with those comments or the spec in hand.

The fix is to write each anchor using the named constants on Graphics. The values line up like this: LEFT is 4, TOP is 16, BOTTOM is 32, HCENTER is 1 and BASELINE is 64. So 4 | 16 becomes Graphics.TOP | Graphics.LEFT, 32 | 4 becomes Graphics.BOTTOM | Graphics.LEFT, and 65 becomes Graphics.BASELINE | Graphics.HCENTER. These are compile-time constants, so the expressions should fold to the same ints as before: 20, 36 and 65. Nothing the device receives changes. I'll keep one ordering, TOP/BOTTOM/BASELINE first and then the horizontal flag, so every call reads the same way.

I could instead add class-level constants such as a shared "top-left" field. That would be one more indirection the file doesn't need, and the platform names are already what a reader of this API expects. I could also leave the literals and just sharpen the comments, but that keeps meaning in prose that can drift from the code. With the named flags in place, the comment above the goal sprite is redundant, so it goes. The label helper's comment shrinks to the part that still says something useful: the box is 50 pixels wide, font height plus 4 tall, and centred on the canvas.

Some details need care. The "GAME OVER" shadow draws the same text at y 76 and then 75, and both calls must keep BOTTOM | LEFT or the offset stops making sense. The HUD text is positioned from y 10 and 24 with a bottom anchor, so swapping in TOP by mistake would push it down by a line. The intro text at 43 and 65 uses a top anchor and has to stay that way. I'll go through every call and map it by its current number, not by where it sits. I'll also check that Graphics is imported and in scope for the label helper; it probably is, since the other calls already use a Graphics parameter. The formatting mix of "4|16" and "4 | 16" disappears as part of this.

Nothing else needs to change. Coordinates, colours, sprite indices, the frameSkip and timer logic, and the platform drawing under the HUD bar all stay as they are. No other file refers to these literals as far as this change goes. It's worth a quick search to make sure no other anchor literal is left in the file.

For verification, the main thing to pin down is that each anchor keeps its integer value. A small test or assertion can check that Graphics.TOP | Graphics.LEFT is 20, Graphics.BOTTOM | Graphics.LEFT is 36, and Graphics.BASELINE | Graphics.HCENTER is 65. Beyond that, screenshots of the intro screen, the in-game HUD, the Ready/Go and level-cleared messages, game over, and the label should match the current build pixel for pixel. Comparing compiled output before and after would also confirm that the constants folded to the same values.